The custom keys screen has two display bugs around popular key styles. First, if the saved popular-key choice points to a position the remote list no longer has (for example, the saved index is 9 but only three styles arrive), the screen still tries to apply it. The saved choice should be ignored and the keys left at their default look. Second, style rows in the popular list can show the wrong picture. A recycled row can receive a late image meant for a style it no longer displays. Each row should always show the image of the style it is bound to.

Today CustomKeys reapplies a saved popular-key style once the remote list arrives. It does this whenever CustomKeysSettings.type is 0 and index is above -1. It never checks that the index is inside customKeys, so a stale index after the list shrinks feeds applyPopularKeys a position that doesn't exist. I'll change the guard to require the index to be in customKeys.indices, so an out-of-range choice is simply skipped. In applyPopularKeys, each Glide callback sets aTv.background whenever its download finishes. A slow load for an earlier pick can land after the user has chosen another style. I'll guard those three onResourceReady bodies with CustomKeysSettings.index == i, so only the current choice can set the background.

In PopularKeysAdaptor, onBindViewHolder starts a Glide load into an anonymous CustomTarget and never keeps a reference to it. When a holder is rebound, the earlier request stays alive, and if it finishes later it writes its bitmap onto the row's image. The obvious local fix would be to compare positions inside onResourceReady. Clearing the old request is cleaner, because Glide already supports cancelling a target. I'll store the target on ThemeViewHolder as a nullable field and call Glide.with(...).clear(holder.target) before starting the new load. Clearing with a null target on first bind should be harmless. onLoadCleared currently does nothing, so a cleared row keeps a stale bitmap; I'll make it set the placeholder on the image.

One case is a rebind to the same style: the row is bound to an unloaded style and then back to the second before anything arrives. After the clear, the second style's image has to be loaded again and must end up on the row. A leftover load for the other style must not win.

The tests should cover both cases. Setting the index to 9 and launching should show a list of three items and leave the key text colour black. For the adapter, I'll wait for row 1's image and record a pixel. Then I'll swap in a list whose first entry has an image that isn't loaded yet, bind the row to position 0 and then to 1, let the loopers run for a while, and check that the pixel still matches the second style's bitmap.